The cached screen dimensions on ActivityTracker sit in a field called `listener`, which suggests a callback rather than a stored display size. Code in DrumKit and the test helpers is misleading to read. Rename the field so its name says it holds the screen size, with behaviour unchanged.

ActivityTracker has a public `ScreenSize listener` field. The constructor sets it to null. DrumKit fills it lazily from the display metrics' widthPixels and heightPixels the first time a kit is built, then reads it back to compute the aspect ratio. The test's Phone helper nulls it out so a new display size is read again. The name `listener` is unclear. It holds a value, not a callback, and anyone reading DrumKit would expect event handling there. I rename it to `screenSize` rather than add an accessor or move the caching into DrumKit. The field is already public and used directly in a few places, so a plain rename keeps the lazy-init-on-null semantics exactly as they are.

Every reference has to follow the rename: the declaration and constructor reset in ActivityTracker, the null check, assignment and read in DrumKit, and the reset in the Phone test helper. Other readers of the old name probably exist and still need a search. Since behaviour doesn't change, the existing Phone-based tests should still pass. They should confirm that clearing the field makes the next kit pick up the new w and h.